The reply bottom sheet no longer builds against the rest of the app. Callers want to register the add-reply callback with a trailing lambda, `setOnAddClick { item, pos -> … }`, and the user lookup uses an accessor form the preferences class probably no longer offers. The reply flow must compile and behave as before.

Right now `onAddClick` is a nullable `((CommentItem, Int) -> Unit)?` property that callers have to assign directly. The send path gets the user id with `MyPreference.newInstance(requireContext()).getUser().id`, and it does this at send time, not when the sheet opens. The sibling sheets and fragments are moving to property access (`user`, `favCount`, `isUpgraded`), so `MyPreference` probably exposes `user` as a Kotlin property now, and `getUser()` stops compiling here. I switch to `.user` and keep the read at send time.

For the callback, I add a `setOnAddClick(listener)` function taking a non-null lambda. That lets callers use trailing-lambda syntax, and the property stays as the storage. The property's own generated setter has the same JVM signature, so the two would clash. `@JvmName("onAddClickListener")` avoids that without renaming the Kotlin-facing function. I do the same in the app and review sheets. A test should check that a listener set through `setOnAddClick` is the one invoked, with the sheet's `commentItem` and `pos`, after a reply succeeds.